The stored contact-permission flag is read-only and always reports its default, so the app never learns whether the user granted or denied contact access. After each contact permission request from a bottom dialog or a fragment, the saved state should match the user's answer.

Right now checkPermissionContact in BaseSDKBottomDialog hands the caller's callback and callbackDenied straight to permissionRequester.request with PermissionRequester.CONTACT. Nothing records the outcome. PreferencesHelperImpl exposes isContactPermission only as a getter over KEY_CONTACT_PERMISSION, defaulting to false, so anything that reads it probably always sees false. The fix has two parts. The property gets a setter that writes through setPreference. Then the two base classes that ask for contact access, this dialog and BaseSDKDataFragment, wrap the callbacks so they store true or false before calling the caller's lambda.

I'm putting this in the shared base method rather than in every caller so that no call site can forget to store the result. I write the preference before calling the caller's callback, so code inside that callback already reads the new value. A denial overwrites an earlier grant with false, which is the intended outcome.

A test should confirm two things. Granting stores true and then runs callback. Denying stores false and then runs callbackDenied. It should cover both base classes.